The comment translation collector builds the post's immutable comment list through an opaque helper, `hc3.g`, from an unclear package. Its meaning can't be seen at the call site. It should use the standard kotlinx immutable-collections conversion, consistent with the rest of the clubs core code.

Today `TranslateCommentCollector` copies the post's comments into a mutable list and replaces the entry at `commentIndex` with the updated comment. It then wraps that list with `hc3.g(comments)` before copying it into the post info. The name says nothing about what it does. The same helper shows up in the members use case and the comments repo, where `hc3.g` and `hc3.b` are clearly the list conversion and the empty-list case. So the right move is to call `toImmutableList()` from kotlinx.collections.immutable directly and drop the `unnamed.hc3` import.

I'm not adding a local wrapper, because that would only rename the obscurity. The comments field probably expects an `ImmutableList`, which `toImmutableList()` satisfies. That needs a compile check. Behaviour should be unchanged: same index replacement, same copy of the post detail into `postDetails[postIndex]`. A test should emit a translation state for one comment and assert that only that comment changes while the other comments keep their order.